Every screen that calls `makeJSONRequest` passes a bare `1` as the HTTP method. A reader has to know that `1` means POST in Volley, and nothing ties the number to the library's definition. The calls should state the method by name so that the intent is obvious and the code stays correct if someone reads or copies it. Behaviour must not change.

Each screen builds a request object and passes it to `makeJSONRequest` with the literal `1` as the method argument. That applies to `getData`, the advert fetch with position "1", and the info-status change in this fragment, and to the same pattern in the login, search, group and list screens. The number is probably Volley's method code for POST, since the backend calls look like POST bodies with page and rows fields. I should confirm `Request.Method.POST` equals 1 and that `makeJSONRequest` takes an int method. As it stands the meaning is hidden and it would be easy to mistype.

I'll import `com.android.volley.Request` in each file and pass `Request.Method.POST`. I prefer the library constant over a project-local one because the wrapper already sits on Volley, so no new name is needed. Other callers still passing `1` need the same edit, and I need to check for any that deliberately use a different number. There is no runtime change, so a compile plus a quick request on one screen is enough. A test could pin the constant to 1.